The helper test class still checks that moving a publisher ad into a new container leaves the old container's other views in place. `AdHelper.attachPublisherAdView` is now documented to clear every child of the ad's old parent, not only the ad. So this test checks behaviour the helper no longer promises. The suite should match the documented behaviour and compile cleanly without leftover imports.

The test `movingAnAdKeepsTheOtherViewsOfItsOldContainer` builds two `FrameLayout`s, with the new one set to GONE. It attaches a `PublisherAdView` to the old one and then adds a `TextView` label beside it. It then attaches the same ad to the new container. It asserts four things: the ad is child 0 of the new container, the new container is VISIBLE, the old container has exactly one child, and that child is the label. In `AdHelper`, the detach step for an ad that already has a parent now calls `removeAllViews` on that parent instead of `removeView(adView)`, and its comment says so. With that, the old container ends up empty, and the last two assertions can no longer hold.

I'm deleting the test rather than reworking it here. Its whole point was keeping the sibling label, and that guarantee is gone. If coverage of moving an ad is wanted, a later test could assert that the ad lands in the new container and that the container becomes visible. Once the test is gone, `assertSame`, `TextView` and `PublisherAdView` have no other users in this class, so their imports go too. `FrameLayout`, `View` and the mail-intent test stay as they are.